The settled bet records lookup no longer builds: unresolved merge conflict markers from several branches sit inside its date-type selection. It should compile again with one clean branch each for the yesterday, seven-day and thirty-day choices, each giving the matching past date range, so the settled records screen filters by date correctly.

Inside SettledBetRecordsCoroutine, the `when` on the date type contains nested conflict markers: an outer HEAD versus ws-ui conflict wrapping an inner HEAD versus ws-start one. The yesterday branch has stray markers around `dateList = DateTitles.getPastDateRange(1)`. After the thirty-day assignment, a ws-start block repeats the yesterday, seven-day and thirty-day branches, this time with `as MutableList<String>` casts. The markers alone stop the file from compiling. If the ws-start block were kept as well, the `when` would also have duplicate branches.

I'll keep the HEAD/ws-ui form, where each branch assigns `getPastDateRange(n)` directly, and drop the ws-start copy completely. The casts only show up on that side, and the kept branches assign without them, which suggests `dateList` takes the returned list as it is. A cast to a mutable type is also a probable runtime risk if the returned list isn't mutable. Because the conflicts are nested, I have to remove every marker in the right order so no half-branch is left behind. The rest of the file, including the week-end comment after these branches, stays as it is. Other files from the same merge need the same cleanup. A test should check that the file compiles and that yesterday, seven days and thirty days give ranges built from 1, 7 and 30 past days.